Tapping share on an image in the night motivational screen downloads the picture in the background and then opens a share chooser. When the download fails, the failure is swallowed and the app still shares whatever old image sits in the shared cache file, or nothing useful. If the user leaves the screen before the download ends, the finishing step can crash the app. The wanted behaviour: a failed download shows a short "Image download failed" message and shares nothing, a download that ends after the screen is gone does nothing, and a failed download leaves no streams open.

Right now DownloadFileAsync.doInBackground opens a connection to read the content length, opens a second stream with url.openStream(), and copies it in 1 KB chunks into .img.jpg under getActivity().getFilesDir(). Every exception lands in an empty catch, and the method always returns null. onPostExecute takes that result as "unused" and goes straight on to build the FileProvider Uri and share. So a network error or a zero content length (which throws ArithmeticException in the progress calculation) both end up sharing the previous download's file. Those cases also skip the close calls, which sit only at the end of the try, so the streams are never closed.

The root cause is that no success or failure signal reaches onPostExecute, and nothing checks whether the fragment is still attached. The task is an inner class, so getActivity() and getContext() return null once the fragment is detached. That makes onPostExecute throw, and it also makes the FileOutputStream line throw inside doInBackground.

The Result type of the AsyncTask is already String, so I don't need a new type or flag. doInBackground returns e.toString() from the catch and null on success, and onPostExecute treats a non-null value as failure. I could have added a boolean field on the task, but the result parameter is exactly what AsyncTask provides for this. For cleanup I'll hoist input and output above the try, initialise them to null, and close them null-checked in a finally with an IOException catch. I'm choosing this over try-with-resources because the two streams are created partway through the block, after the length lookup, and the explicit form keeps the existing flow intact. On success the streams end up closed twice. Closing an already closed stream should be harmless, so I'll leave the existing close calls alone. Java.io.IOException needs importing, and I still need to confirm that Toast is already imported in this file.

onPostExecute first returns if !isAdded(). That covers the detached screen before any getActivity() call. Only after that does it check the error and show a short Toast with "Image download failed", so the Toast never gets a null context. A fragment that was detached while the download failed simply does nothing. I'll also reword the class comment and the ArithmeticException note so they describe the new behaviour.

The same copy-and-share task is repeated in the sibling fragments, including Afternoon_friends, Afternoon_animated and Night_jokey, and probably others. Each one needs the identical treatment so they behave consistently. A test should check four things. An unreachable URL produces the Toast and no share intent. A successful download still shares .img.jpg as before. A task that finishes after the fragment is removed neither throws nor shows anything. After a mid-download failure, both streams have been closed.